Several names in the login screen and nearby code say something different from what they hold, which makes the code hard to follow. The flag named as if the account were already registered actually means the registration form is open. The "in menu" flag actually means forgot-password mode. The static field called `display` holds the MIDlet instance, not a Display. `bottomY` is half the screen height, so it is really the vertical centre. Give these honest names across the project and in the tests, without changing any behaviour.

In `LoginScreen`, `isRegistered` set to true does not mean the user has an account. It means the screen is in registration mode. The repeat-password field is updated, painted and focusable only then, the left command becomes `registerButton`, and `buildMenu` offers "Đăng nhập" instead of "Đăng ký". `inMenuFlag` set to true hides the password field and its label, hides the remember checkbox, and makes `forgotButton` the left command. That is forgot-password mode. The current names point a reader the wrong way, for example by suggesting `isRegistered` is account state that `ServerClient` clears after a successful "register" reply. What that reply really does is close the form.

The root cause is naming alone, so the plan is to rename: `isRegistered` becomes `registering` and `inMenuFlag` becomes `forgotMode`. I will keep each flag's true/false meaning exactly as it is. I could flip the first flag into something like a "login mode" boolean, or merge both flags into one mode value, since they are never both true after the menu actions run. But that would touch every condition and risk a logic slip. A pure rename keeps every condition the same shape. `RegisterMenuAction`, `LoginMenuAction` and `ForgotMenuAction` each set the pair, and they only need the new names.

The static `SkyGardenMidlet.display` is set to `this` in `startApp`. It is used in `exitGame` for `notifyDestroyed`, as the loop guard in `GameMain.run`, and copied into `InputField.display`. Calling it `display` is confusing next to `javax.microedition.lcdui.Display`, especially in the test, where the code reads `Display.getDisplay(SkyGardenMidlet.display)`. I will rename it to `midlet` in both `SkyGardenMidlet` and `InputField`. The `startApp` guard that returns early when the field is already set stays as it is.

`GameMain.bottomY` is assigned `screenHeight / 2`, right after `centerX = screenWidth / 2`, so the obvious name is `centerY`. Its users are the cloud spawn heights, `targetY`, the input field rows, the checkbox tap area in `LoginScreen`, the greeting position in `FriendScreen`, and the message field in `MessageScreen`. They all keep the same arithmetic. `bottomMargin` is a separate value and I leave it alone.

All of these fields are public or package-visible, so every reference has to move at once or the build breaks. That includes `ServerClient` and the test class, which assigns and asserts on the flags directly. A project-wide search for the old identifiers should come back empty afterwards. I still need to check for any reflective or string-based access to them, though probably there is none.

On testing, `GameTest` needs only the new names. Its assertions should keep their current meaning. After choosing "Đăng nhập", `registering` is false. After "Quên mật khẩu", `forgotMode` is true. After a successful registration, `registering` drops back to false. The exit test waits until the MIDlet context for `SkyGardenMidlet.midlet` is gone. If those tests pass unchanged in substance, the rename has not changed behaviour.